The shared composable content holders in CartPanels, primarySpec and secondarySpec, are still declared and built with the older generic block type. The rest of the codebase is moving to a single concrete composable-lambda type. Both fields should follow suit, so callers see one consistent type and the content they render stays the same.

Right now CartPanels builds primarySpec and secondarySpec as ComposableBlock instances. Each gets a fixed key (754246333 and 743082376), a tracked flag of false, and a ComposableContentSwitch with index 16 or 17. The same pattern shows up in MallPageContent, ComposeUtils2, NotificationAccessPermissions, DispatchingTask and ChatContentBuilder, and all of them are switching to ComposableLambda10. Leaving CartPanels on the old type would make it the odd one out and could clash with callers that now expect the new type.

I'm changing both the declared field type and the constructor call, not just the constructor. ScopeHelpers keeps its field typed as ComposableBlock while assigning a ComposableLambda10, so the new type probably fits wherever the old one is expected. Declaring the concrete type here still keeps these fields in line with the other holders being converted. The keys, the false flag and the switch indices 16 and 17 must stay exactly as they are, because the keys probably feed recomposition identity. A test should check that both fields are non-null and carry the same keys, and that invoking them renders the same content as before.